The help screen sets its title text, message text, help body text and root background with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. A reader has to decode them to see they mean white and black. The sibling screens get the same cleanup, so the help screen should name its colours in a readable way too. Nothing on screen should change: the title stays white, the message and help text stay black, and the background stays white.

In HelpView's setup code, four colour calls use numeric literals. titleTextView.setTextColor gets 0xFFFFFFFF, msgtextview.setTextColor and helptextview.setTextColor get 0xFF000000, and this.root.setBackgroundColor gets 0xFFFFFFFF. These are opaque white and opaque black. They work, but they read as magic numbers, and the same pattern appears in FeedbackView. I'm replacing them with the platform constants Color.WHITE and Color.BLACK, which means importing android.graphics.Color.

I could add a colors.xml resource or private static final fields in this class. For two standard colours, though, the framework constants already say exactly what is meant, and they add no new names to maintain. They also match what the neighbouring screens are switching to. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so the int passed to each setter is identical and no rendering behaviour changes. The layout values and drawables around these calls, such as text sizes, gravity and R.drawable.title_bg, stay as they are.

There are no real edge cases, because this is a constant-for-literal swap. The main risk is a missing import, and the compiler would catch that. A test, if any, would only check that the title text colour, the message and help text colours, and the root background colour equal white, black, black and white as before. Other screens in the project probably still hold similar hex colour literals that deserve a look, but I'm keeping this file's scope to the four calls.